In PLRWZonemapsData, the loop that reads zonemap data-set entries out of an FList stores each entry's data string in a local named `indexValue`. That name is misleading, since the value holds the entry's data and not an index. Rename the local so the code reads truthfully for whoever maintains it. Behavior must stay the same.

When zonemapZonesFlist has a FldZonemapDataSet field, the method walks the contained FLists. For each one it reads FldZonemapDataData as a String and appends that string to m_zonemapDataSet. The comment already says that each entry is kept as its bare data string. The local holding that string is called `indexValue`, though, which suggests an index or key. That is confusing next to `tempKey`, which really is the key used with Objects.elementAt. I will rename it to `dataValue` to match the FldZonemapDataData field it is read from.

This is a pure rename inside one method. The declaration, the assignment from Flist.get and the addElement call all change together, and no logic moves. The local stays initialized to null, and it is still only assigned when the data-set field is present. The variable is method-local, so nothing outside the file depends on the name. No new test is needed. Existing tests of FList-to-data-set reading should still pass unchanged, which confirms that m_zonemapDataSet gets the same strings in the same order.